On the change-password screen, tapping "send code" more than once sends a wrong mobile number, so the second and later requests fail and code verification no longer matches. Also, once the code checks out, the screen closes before the password change has finished, so the user never sees whether it worked. Both flows should behave reliably.

Right now sendCode() rewrites the `phone` field by appending "02" before building the request. Because the field itself is mutated, every extra tap adds another "02", and checkCode() reads the same mutated field. The verification request therefore carries whatever the field has grown into, and it may not match the number the code went to. The fix is to leave `phone` untouched and build the mobile parameter as `phone + "02"` at the point of use, in both sendCode() and checkCode(). That keeps the two requests consistent however many times the user resends. I could reset the field after sending instead, but that is fragile and still couples the two methods through shared state.

In the success branch of checkCode(), `activity.finish()` runs right after changePassword() starts its request. That request is probably asynchronous, so the activity closes before its response and any toast arrive. I'll drop that finish() call. changePassword's success handling still needs a look to confirm it closes the screen itself. A test should send the code twice and assert that both requests, and the check request, carry the same mobile value. It should also assert that the activity stays open until the password-change response comes back.